In the detail fragments, the field that holds the `ShareHelper` is named `presenter`, and the comments call it "the presenter". That misleads readers into expecting an MVP presenter when it is a plain share helper. The field name and its comments should describe what the object actually is.

Today `DetalleFragment` stores a `ShareHelper` in a field called `presenter`. It builds the helper with `new ShareHelper(this)` and then calls `initialize` on it with the `ShareConfig` and a `ShareListener`. The share action later calls `presenter.share(content)`. The comment next to the creation also says "presenter". Nothing else in the class treats it as a presenter. The name is just stale and suggests an architecture that isn't there. `DetalleFragmentAvisos` has the same field, calls and comment, so I'll rename both together to keep them consistent.

This is a pure rename to `shareHelper`. It covers the declaration, the `share` call, the construction, the `initialize` call and the comment wording. Behaviour is unchanged: the helper is still created before the share button's listener is attached, and the comment keeps saying that. The field is private, so any leftover reference would fail to compile. A build plus a quick tap of the share button is enough to check it. No new test is needed.